ParagraphReader no longer lines up with the document model it reads from. The run-properties, property-set and text-source classes now use different method names and types. ParagraphReader still calls the old ones when it works out run lengths, character styles, tab stops and numbering labels, so the reader, and the gesture code that relies on it, cannot build against the current model. The reader should work against the model as it is now, and report the same character and paragraph information as before, so that text layout and double-tap marking keep working.

ParagraphReader reads everything through three collaborators. The first is textSource, which gives run boundaries and table iterators. The second is the shared props run-properties object, loaded per position in getCharInfo. The third is the property sets hanging off the paragraph style and the border. At the moment getRunLength asks textSource for getRowEnd. getCharInfo fills props through load. Several places pull single properties with resolveProperty: the font size 107 in the outline branch, the numbering pattern 907, the strike and engrave markers 131 and 132, and the size value 122 for the highlight width and height. In the numbering code, the per-level direct property is held in a variable typed PropertyResolver.

The model side has moved. Run properties are now positioned with setSpan(document, textSource, cp). Single properties are read with getProperty. A style's getDirectProperty hands back a BasePropertySet. The text source exposes getTableEndOf where getRunLength used getRowEnd. DoubleTapHandler already reaches into the reader through textSource and document and calls setSpan. The reader has to follow the same vocabulary, or the two disagree.

I am keeping this a straight alignment and not wrapping the new calls behind the old names inside the reader. A local shim would leave two spellings for one operation, and every other caller has to use the new names anyway. For the numbering loop, I only change the declared type of grpprl to BasePropertySet. It is still passed to PropertyResolver.lookupProperty with id 902, the same way the tab-stop code already passes border.getDirectProperty(i) to lookupProperty with 900. So lookupProperty probably already takes that type, though I should confirm it.

There are two semantic points I need to verify rather than assume. First, getTableEndOf has to return the same kind of end position getRowEnd did for getRunLength. If it doesn't, run lengths shift. Second, resolveProperty may have walked style inheritance where getProperty might only see direct values. That matters most for the font size: it is cast to IntProperty and dereferenced with no null check, so a border without a direct 107 would throw. The 131/132 checks and the 122 reads already tolerate null, so they only risk silently different flags. The 907 pattern cast also needs the same inheritance behaviour.

A test should pin getCharInfo's output for a run carrying 131 and 132, and for a picture run with a size value on 122, checking widthKey, heightKey and highlightColor. It should cover an outline-level paragraph whose font size is inherited rather than direct. It should check a multi-level numbering label built from 907 and 902. Finally, it should check getRunLength at a table boundary, with the values compared to what the reader produced before the rename.